Two screens show empty UI where content should be. On the anime detail page, the list-status chip opens a dropdown that has no items in it, so users cannot add a title to a list, change its status or remove it. In the player, the audio and subtitles panel, which the home pager shows, renders nothing, so there is no way to reach subtitle style or subtitle delay from it. Both are core actions. The dropdown should list every watch status, mark the current one and offer removal when the anime is already on a list. The panel should show its section with working buttons for those two settings.

ContentLambda chooses a composable body by its integer kind. Kind 12 has no case of its own, so it falls to the default branch. The class comment already lists 12 among the kinds whose bodies are still missing, in two forms. One is the detail page's list-status menu, which AnimeDetailScreenKt.ToggleChip passes as its DropdownMenu content. The other is a five-argument variant from app/home/PagerContent for the player's audio and subtitles panel. Both callers build kind 12 today and get nothing back, which explains the empty dropdown and the missing panel.

I could give the pager variant a new kind number. That would mean editing the pager caller as well, and both callers already build kind 12. It is simpler to tell the two apart inside the case by what they capture. The detail menu fills only first (the current WatchRequest, or null) and second (onToggle). The pager variant also fills third (PlayerScreenParams) and fourth (onEvent). So I branch on third being non-null. This holds only as long as the menu never puts anything in third, which is true of the menu as described.

For the pager branch I hand off to PlayerSettingsKt.audioSubtitleSection, passing the PlayerUiState, the PlaybackUiState, the params and two click handlers. The handlers send PlayerPanel.SubtitleStyle and PlayerPanel.SubtitleDelay to onEvent. I build them inside a remembered group keyed on onEvent: compare it with composer.g, reuse the cached value unless it changed or the slot is empty, then close the group. The same pattern appears elsewhere in the codebase. It keeps the lambdas' identity stable across recompositions, so the section does not recompose just because new closures were created. I store both handlers as one array so a single slot holds them. Each branch starts with the usual skip check: when (changed & 17) == 16 and the composer can skip, call Q and return.

For the menu I loop over WatchRequest.getEntries(). Each entry gets an item labelled by ListTitleContent kind 1, and clicking it calls onToggle with that request. The item is disabled when the entry equals the current status, which leaves the user's status visible but not clickable. If current is non-null I add an outline-coloured divider and the remove item, SectionComposables.thirdTabContent, which passes null to onToggle. For the remove item I leave the enabled parameter at its default through the mask. If current is null there is no divider and no remove item, since there is nothing to remove. The item order follows the enum's entry order.

I also rewrite the class comment. It should name kind 12 as the list-status menu, list what still has no body (8, 9 to 11, the five-argument 12 as the pager caller's kind, and 23), and give the builders for each.

Tests should check the following. With a null status, every WatchRequest appears enabled and there is neither a divider nor a remove item. With a set status, that entry is disabled, the divider and remove item appear, and remove calls onToggle with null. Clicking any other entry calls onToggle with that entry. In the pager branch, the style and delay buttons send SubtitleStyle and SubtitleDelay to onEvent, and the handlers are the same instances across recompositions while onEvent stays the same. Finally, the two-value capture should always take the menu branch, never the panel branch.